While an answering round is running, the detail screen shows how many answer sheets have been submitted, but that number is only read once when the detail loads. If real-time updates for this count do not arrive, players see a frozen number for the whole answering window, which makes the round look inactive. The submitted-paper count should keep refreshing on its own while the answering prompt is on screen, and should stop refreshing once the prompt is gone or the screen is closed. It should update the same way a live count message would, so the display logic stays in one place.

Right now, when the detail data says we are inside the answering window, the fragment works out the remaining time, hands it to happyPromptView.setAnswerTime, and calls happyPromptView.setSubmitCount with mDetailData.submitPaperCount a single time. After that nothing in this fragment refreshes the count. The only later change would come from a live message, so when those messages are missing or delayed the number stays at whatever the detail returned on load.

I want a light polling loop that runs only while the prompt is up. The fragment already has a weak-reference handler that drives MSG_GET_ACT_RESULT with a delay, so I'll add a second message, MSG_POLL_SUBMIT_COUNT, with an eight-second interval. I'll schedule it first right after the initial setSubmitCount in the answering branch. The handler case calls a new pollSubmitCount method. That method re-requests the activity detail with QuiclyHttpUtils, the same endpoint and HappyActDetailResponse type used to load the screen, so no new API is needed.

For the result, I could call happyPromptView.setSubmitCount directly. Instead I'll build a WWHappyEvent with the actId, bizType "zzl_submit_paper_count" and the count, and post it on EventBus. That way a polled value goes through whatever path handles a pushed value, probably the same subscriber and the same actId matching, and I don't duplicate display rules such as animation flags. I still need to confirm that an existing subscriber handles that bizType and reads setCount the way I expect.

The loop reschedules only when the response has data, the fragment is still added, and happyPromptView is VISIBLE. So it ends on its own once answering finishes and the prompt is hidden, and it won't touch views after detach. I should check that pending handler messages are cleared when the fragment is destroyed, and that mReference.get() can't be null when the message fires. A test should check that during answering a poll posts an event carrying the fresh submitPaperCount for the right actId, that the prompt's count changes accordingly, and that no further poll is scheduled once the prompt is no longer visible.